Several feed adapters, this Marathi home feed among them, misbehave in three ways. First, the interstitial ad is shared across every adapter instance, so creating a new adapter replaces the one older adapters rely on. Second, the G content-rating setting is prepared but never sent with the ad request, so the rating is not applied. Third, the loading footer never shows an error when the next page fails, and recycled text rows can stay cut to five lines even when the new post is short. Each adapter should keep its own ad, requests should ask for G-rated ads, the footer should show load failures, and rows should show their full text when recycled.

Right now `HomeMarathiAdapter` keeps `interstitial` as a static field, and the constructor reassigns it each time. Every instance therefore ends up using the most recently built ad. The constructor fills an `extras` Bundle with `max_ad_content_rating` set to "G", but the `AdRequest` is built with a bare `Builder().build()`, so that bundle is never used. The LOADING case in `onBindViewHolder` binds nothing, even though the adapter has `retryPageLoad` and `errorMsg`. In the ITEM case, the posted Runnable cuts long text to five lines, but nothing undoes that when a holder is rebound with a short post.

My fixes are these. I make `interstitial` an instance field and update the constructor comment to match. I attach `extras` through `addNetworkExtrasBundle` with `AdMobAdapter.class`, which is the standard way to pass the rating. Rather than dropping the bundle, I keep it, since it was clearly meant to be sent. In LOADING, I cast to `LoadingVH`. When `retryPageLoad` is true, I show `mErrorLayout`, hide `mProgressBar`, and set `mErrorTxt` to `errorMsg`. If `errorMsg` is null, it falls back to `R.string.error_msg_unknown`. Otherwise I show the progress bar and hide the error layout. In ITEM, before the posted line-count check, I reset the TextView with `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)`. Doing the reset before the Runnable means the measurement runs on uncut text. That resolves the stale-recycle problem without changing how the cut itself works.

The same problems exist in `HomeFestivalAdapter`, `AllAdapterStatusTextNew` and `AllAdapterStatusDPGrid`, so each gets the same fix. The two "All" adapters also get a `setCallback` setter so their hosts can wire the footer retry. Whether the expand control in this adapter also needs hiding on rebind still needs a look. Tests should pin down four things: two adapters hold distinct interstitials; the built request carries the G extras; the footer's visibility follows `retryPageLoad`, including the null-message fallback; and a holder rebound from a long post to a short one shows the short post in full.